MediaScanTask's completion handler copies `activity` into a local `Context` variable just to call `sendBroadcast` on it. This adds noise and an import that serves no purpose. The cleanup should leave behaviour unchanged: loading is dismissed, then the media-scanner broadcast for the saved file goes out.

Right now the handler dismisses the loading indicator through `AppHelper.getInstance().dismissLoading()`. It then assigns `activity` to a `final Context context` and calls `context.sendBroadcast` with an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent built from `Uri.fromFile(new File(path))`. The local alias adds nothing. `activity` can already call `sendBroadcast` directly. The `final` was probably only there for capture, but no inner class or lambda captures it here. I'll call `activity.sendBroadcast` directly and drop the variable. Once nothing refers to `Context`, its import can go too.

The order stays the same: dismiss first, then broadcast, whether or not saving reported an error. The same redundant-alias pattern appears in a few other classes, such as a `Context` alias before `ColorPicker` and a `finalAdView` copy, and those get the same treatment. A test only needs to confirm that the scan broadcast still fires with the file URI for `path` after loading is dismissed.